The NEAT cipher class is full of explicit `(int)` casts on byte values wherever bytes are packed into 16-bit words: in key setup, in the big- and little-endian encrypt loops, and in both decrypt paths. These casts do nothing, because Java already widens a byte to int in these expressions. The IDE and compiler flag every one as a redundant cast, which buries real warnings. I want these warnings gone, with exactly the same ciphertext and plaintext as today for every input, including bytes of 0x80 and above and both endian settings.

Everywhere this class turns bytes into 16-bit words, it follows the same pattern. It takes one byte, casts it to int, and masks it with 0x000000FF (or 0xFF inline in the key loop). It takes the other byte, casts it to int, shifts it left by 8, and masks it with 0xFF00. Then it adds the two. The key schedule does this for KEY16 from neatKey, using i%2 to decide which half a byte feeds. The encrypt loops over sc and input, and the decrypt loops over scT and input, do it for in16 with high and low bytes in opposite order depending on the endian branch. The `(int)` in front of each byte contributes nothing. Assigning a byte into an int array element widens it, and so does using it as the left operand of `<<`, so the result is the same int either way.

The thing I have to be sure about is sign extension. A byte such as 0x9A widens to a negative int whether or not the cast is written. The cast never stopped that; the masks are what clear the upper bits. Dropping the cast leaves every mask in place: the `&= 0x000000FF` after each plain assignment, the `& 0xFF` in the key loop, and the `& 0xFF00` after each shift. So negative bytes still produce the same 0..0xFFFF word. Operator precedence also stays the same. In `neatKey[i]<<8 & 0xFF00` the shift binds tighter than `&`, so it still means shift, then mask, just as it did with the cast.

I could go further and fold each pair of statements into one expression, or pull the packing into a shared helper, since the same loop appears six times with only the array name, offset and byte order changing. I'm holding off on that. A helper touches the endian logic and the `i*NEAT_BLOCK_SIZE` offsets, and a mistake there would silently change the output. This cleanup should be purely cosmetic and obviously behaviour-preserving, so I only remove the casts and leave the structure, loop bounds and masking exactly as they are. The other files changing alongside this are probably the same kind of redundant-cast cleanup, and each needs the same check that a mask or the target type already handles widening before a cast is dropped.

Some casts would not be safe to remove blindly: a narrowing cast, or one that picks a long versus int shift. None of those appear here. Every removed cast widens byte to int and feeds an int destination, assuming KEY16 and in16 are int arrays, which the `&= 0x000000FF` usage strongly suggests. I should confirm their declarations before relying on this.

For tests, I want fixed known-answer vectors for encryption and decryption that are recorded before the edit and must still match after it. The key and data should include bytes of 0x80 and above so the sign-extension path is exercised. The tests need to cover both the endian == 0 and big-endian decrypt branches, the little-endian encrypt loop over input, and key setup with high-bit key bytes in both odd and even positions. A round-trip of encrypt then decrypt over multiple blocks of NEAT_BLOCK_SIZE would also catch any offset slip.